Once the ad shown on a back press completes, the screens should close the way a normal back press closes them. The completion handler instead reaches into each screen for an unclear member and calls an unclear method on it. The rewritten activities no longer offer that member, so the handler neither builds nor does anything readable. The login screen class and the story action listener have also been renamed or moved. The handler should finish a back press through the standard Android back mechanism and refer to the current class names, so the back flow keeps working across every screen.

UiActionTask is the single completion callback for the back-press ad flow. Each activity overrides onBackPressed to call AdsManager.handleBackPress(this, new UiActionTask(this)). When the ad finishes, run switches on kind and, for almost every screen, casts target and calls activity.m_3.a(). What m_3 holds and what a() does is unclear. The rewritten activities, such as Activity_View_Image and Activity_VideoView, are plain AppCompatActivity subclasses and declare no such field. The handler therefore relies on something these screens do not provide.

The intent of each branch is "now do the back press the user asked for". The AndroidX way to express that is getOnBackPressedDispatcher().onBackPressed(). I considered two other options. Calling activity.onBackPressed() would re-enter the overridden method and start the ad flow again, which is a loop. Calling finish() directly would skip any callbacks registered on the dispatcher, such as fragments or components that handle back themselves. The dispatcher runs its enabled callbacks first. Only if none handles the press does it fall back to the activity's default back behaviour, which I expect is the framework's own onBackPressed, not the override. I should still check that the override is not reached that way, because it would bring back the same loop.

Case 12 is the exception and stays as it is. The login screen is only finished, so finish() remains there. What changes in that branch is the type. The login screen is now Main_Login_Act, so the cast, the import and the constructor UiActionTask(Main_Login_Act) all use that name, replacing MainLoginScreen. The login activity passes this to that constructor, so the overload has to match it exactly. StoryActionListener also now lives in the listeners package instead of story, so its import moves.

The ordering inside some branches matters and I keep it. Case 15 resets the static start pages, such as Main_Insta_Act.startPage and Main_FB_Act.startPage, only after the back call has run. Case 24 sets Whatsapp_Act.startTab to 2 and case 25 sets it to 0, each after the back call. The default branch still catches every kind without its own case, including 20, 27 and 28, and casts it to Main_FullImage_Act. Only the call inside that branch changes. The listener-based cases, such as ProceedClickListener and AboutClickListener, are untouched.

The same pattern appears in other callbacks and they have to move together. In PermissionResultCallback, mode 0 casts to ComponentActivity and calls m_3.a(). In MainNavCallback, action 4 does the same. Both should switch to the dispatcher, and their comments should now say that the back press is passed on to the dispatcher. MainNavCallback also has to implement AdsManager.AdCompletionListener and build its intent from main.activity rather than main.context. That matches the AdsManager API, which probably needs a look to confirm. Any other caller of m_3 elsewhere in the project should be searched for as well.

A test should drive each kind through the completion path on a real activity. The checks are that the activity finishes, that handleBackPress is not entered a second time, and that a callback registered on the dispatcher receives the press when one exists. It should pin the side effects after the back call: both start pages reset to 1 for kind 15, startTab set to 2 for kind 24 and 0 for kind 25. It should also confirm that kind 12 simply finishes Main_Login_Act, and that an unlisted kind lands in the Main_FullImage_Act branch.